Every game test in the Robolectric suite carries its own copy of the same plumbing. Each one builds the "open route" intent for its game, synthesizes down/up touch events to tap a point, and scans shared preferences for the saved scores key. These copies have already started to drift: some tap the exact float centre of a label, others the integer centre, and some idle the looper after launch while others don't. I want the game tests to share one place for opening a game, tapping, and reading saved scores. Each test should then read as just the game's own steps and assertions, and a fix to the plumbing should land once.

In SpotTheNewGameTest, the launch intent is built inline with the "com.zendavik.braincup.action.OPEN_ROUTE" action and a "braincup://open/spot-the-new" URI and passed to Robolectric.buildActivity. The private tap resolves a label through WindowTexts.bounds, dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the integer centre, and idles the main looper 100 ms. The private saved reads the "_preferences" shared preferences file and returns the first entry whose key ends with the given suffix. SimonSaysGameTest, ColoredShapesGameTest and MentalFlexGameTest hold near-identical copies. The copies in ColoredShapes and MentalFlex tap at exactCenterX/Y and idle 500 ms right after setup.

I'm moving this into a shared test helper, AppWindow, with intent(route), open(route), saved(activity, key), and tap overloads that take either coordinates or a label text plus an idle duration. In this file I keep the local tap(root, text) wrapper. Its callers pass animal names, so it stays readable, and it now just resolves bounds and delegates with centerX/centerY and 100 ms. I use intent() here rather than open() because this test and Simon Says never idled after setup. Whether open() includes that initial idle still needs a look, and keeping buildActivity avoids changing this test's timing. The helper's saved must keep the suffix-match semantics, since the preference keys probably carry a prefix. Its text-based tap should probably keep the exact-centre behaviour the two colour tests relied on.

The Intent, Uri, SystemClock, MotionEvent and Map imports become unused here and should go. The Robolectric import goes only where open() replaces buildActivity. The assertions stay the same. The new scores string must still end with "/1," and the main menu must reappear. If they still pass in all four tests, the shared helper reproduces the old launch, tap and preference lookup faithfully.